Moving a node into a database-backed workspace fails when the source node is a workspace item node that wraps the underlying database node, such as a WspSrcNodeItem or another wrapped content. The move looks up the ODB node aspect on the node it was given. On a wrapper that aspect is absent, so the move breaks or reads the wrong node. Moves made through front ends like WebDAV MOVE can hand over such wrapped nodes. They should work the same as moving the raw database node: the node under the wrapper is moved, and its old name is taken correctly.

Today `moveFrom` in `OdbWritableSrcNode` asks `pFrom.getAspect(ODBWSPSRCNODE_ASPECT_TYPE)` for the ODB node. It then uses `vFrom` in the intra-workspace assertion, but inside the transactional pass it goes back to `pFrom`. It takes `pFrom.getContentName()` as the old name and passes `pFrom` to `vStatelessNode.moveFrom`. If `pFrom` is a `SrcContentWrapper` that does not expose the ODB aspect, `vFrom` is null. With assertions enabled, the assert then throws a NullPointerException. Without assertions, the stateless move gets the wrapper rather than the ODB node it expects. The wrapper is also where the old name is read, and that may differ from the stored node's name.

The fix is to unwrap. While `vFrom` is still null and the current content is a `SrcContentWrapper`, I step down to `getSubSrcNode()` and retry the aspect. This stops as soon as some layer yields the aspect, so stacked wrappers work too. I keep the result in a final local, `vOdbFrom`, because it is used inside the transaction callback, and I use it for both the old name and the stateless move. I prefer this to changing every caller to unwrap first. Some callers already try to hand over the server node: the WebDAV dialog now prefers `findContentByUri` for this reason. But the move entry point is where the ODB node is required, so handling it there covers every path. I only unwrap when the aspect is missing, so nodes that already answer it behave as before.

One edge case remains. If nothing in the chain gives the aspect, `vFrom` stays null, and the assertion or later code still fails. Failing more clearly there is probably worth a look but is separate work. Tests should move a wrapped item node, ideally doubly wrapped, into an ODB folder. They should check that the underlying node ends up at the target and that any sub-renaming logic that depends on the old name sees the inner node's name. A plain ODB node should still move as before.